The debug list screens derive from the page-oriented base class, so they inherit page behaviour they don't need and sit apart from other standalone screens. They should share the lighter common screen base instead, without losing their row loading, tap and long-press handling or skinning.

Today BaseDebugListActivity extends PageState and implements AdapterView.OnItemClickListener and OnItemLongClickListener. Subclasses fill rows in loadItems and react in onItemChosen, and the class holds a DebugItemAdapter. The debug lists are simple tool screens, so tying them to PageState probably drags in page lifecycle or navigation assumptions they never use. I want them to extend BaseState, the more general base in the same package, which fits a self-contained list screen better. Swapping the import and superclass is the minimal move; keeping PageState and overriding its page hooks would only paper over the mismatch.

What still needs a look is any method this class or its subclasses call or override that exists only on PageState, such as setup or skin hooks used with SkinHelper. Those must have BaseState counterparts or be adjusted, and any manifest or launch code expecting a PageState should be checked. A test should open a debug list, confirm items load, and confirm tap and long-press still reach onItemChosen.